Several problems in the REST client need fixing. When the withdraw request gets back an empty reply, the caller's failure callback is never reached. Submitting a task adds the server's running total to the local coin balance instead of the coins just earned, which inflates the balance. Doubling a task already adds only the earned coins. The day sent with the day-stats query is formatted in the device locale, so on some locales it may not be plain ASCII digits. Each problem leaves the app wrong or stuck.

In the withdraw path, when the reply is not a cached success, the code logs "start with draw: onSuccess" plus resp.toString() and then calls callback.onFailure with BaseResponse.getCode and getMessage. If the server sends an empty body, resp is probably null. The explicit toString() then throws before onFailure runs, so the caller never hears back. Letting string concatenation render resp is enough: "+resp" prints "null" and does not throw. Failure then flows through BaseResponse, which probably maps a null reply to a code of -1 and an "empty response" message. A test should start a server that answers 200 with no body and assert that requestWithdraw's callback gets that code and message.

submitTask calls CoinManager.addCoins with resp.data.totalCoins. doubleTask credits resp.data.coins, and its comment presents that as a deliberate difference. Adding a server total to a local balance double-counts, so submitTask should credit data.coins too. Both comments need updating to say the two calls now match. The existing flow test should expect a local balance of 10 after a submit that earns 10. After a double that earns 20, it should expect 30, not the server totals.

The "day" parameter is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Some locales render digits in other scripts, which the server probably cannot parse. Switching to Locale.US keeps the pattern and pins the output to ASCII digits. The comment should say so.